The collected-cars fragment, like many activities in the app, refers to layouts, colors and animations by hard-coded numeric resource IDs: the swipe menu background, the slide transitions and the fragment layout. These numbers are only valid for one particular build of the generated resources. Any resource change can silently shift them to the wrong resource or a missing one. The code should refer to these resources by name so it keeps working as resources change.

In this fragment, `setBackground` on the swipe "open" item gets 2131427451. The item-click handler calls `overridePendingTransition(2131034122, 2131034124)` after starting the detail activity. `View.inflate` gets 2130968685 for the cached view. I will replace each literal with its named constant: `R.color.swipe_delete_bg`, `R.anim.slide_in_right` / `R.anim.slide_out_left`, and `R.layout.fragment_collect_car`. The file does not import the app's R class, so I need to add `com.zenritia.lemonmarket.R`. Mapping by name rather than redefining local int constants is the point: local constants would still carry stale values.

The same literals recur across the project. 2131034122/2131034124 are the forward slide, and 2131034123/2131034125 map to `slide_left_in`/`slide_right_out` for back navigation. The other screens' `setContentView` and drawable arrays need the same treatment, so every file has to agree on the same mapping. I still need to confirm that each named resource exists with the intended content: a color for the swipe background, and anim XMLs in the right direction. The real check is a clean build followed by opening the collected-cars list. The swipe delete item should show its background, and tapping a car should slide the detail screen in from the right.